The REST services take their response reader typed as `scala.w`, an unclear two-argument function type. Callers holding an ordinary `scala.Function2`, such as the auth tests, cannot easily pass a reader. The reader parameters should accept the standard Scala `Function2` type.

In ProfileService, `sendRequest` and `postJson` take the reader as `w<r, String, T>`, imported from `scala.w`. They pass it straight on to `RestRequests.requestWithHeaders` and `RestRequests.postJson`. The doc comment says what the reader does: it receives the HTTP response and its body string and builds the result. That is a plain two-argument function, so the standard `Function2<r, String, T>` says it clearly. The test code already builds readers as `Function2` and calls `reader.apply(() -> status, body)`. So I am swapping the import and both parameter types to `scala.Function2`.

This has to change across every file at once. RestRequests declares its handler parameters with the raw type, and those must become `Function2` too, or the generic calls will not line up. GameService, IdentityService, GameListApi, HistoryService and FirebaseTokenUpdater need the same change. The parser classes such as GameListParser and CreateGameResponseParser probably must extend the matching Function2 base; I still need to check those. A test should confirm that a `Function2` reader passed to `sendRequest` gets the response and body and that its result completes the returned promise.